The waist band's side offset is exposed as getA(). The name says nothing about what the value means, so the drawing and deform code that reads it is hard to follow. It should carry a name that says it is how far in from each side edge the pull starts, with no change in behaviour.

WaistData.getA() returns a tenth of the shape's width, and that value is how far in from each side edge the waist pull starts. StoryView uses it to place the two vertical guide lines inside the bounding rectangle. WaistEffect.applyWaist uses it to compute half, left and right. Every caller is left to work out what "a" means from the arithmetic. The class comment and the worked example in applyWaist also call it "a". I'm renaming the accessor to getInset() rather than keeping getA() as a deprecated alias, because only a few call sites use it and an alias would keep the vague name around.

The value and the formula stay the same. Only the name changes, so the local variable in StoryView is renamed as well, and the comments in WaistData and WaistEffect now say "inset". I still need to search the whole project for any other callers of getA(). A test could fix getInset() at width / 10 (10 for width 100) and confirm that left + half and right - half both equal the center x.